In the province/city picker, tapping a province or city switches the screen to the next level right away, before that level's list has loaded. If the request fails or is slow, the level no longer matches the list on screen, so later taps and back navigation behave wrongly. The level should only change once the new list has arrived.

Right now the item click handler records the chosen province or city name and then bumps `listlevel` to 1 or 2 before calling `GetArea`. The network call is asynchronous, so `listlevel` moves ahead of the data actually shown. If the request fails or a second tap lands first, the screen still shows the old list while `listlevel` already claims the next level. The next tap then treats a province as a city, or the back handling is off by one.

I'll have the click handler ask `GetArea` for `listlevel + 1` without touching the field. In `onSuccess`, after the dialog is dismissed, I'll set `listlevel = level`, so the level changes only when its list has arrived. I'm not changing `listlevel` in the failure path, which keeps the current level. The back handler and any other place that reads `listlevel` still need a look to make sure they expect this timing. A test should pin down that a failed request leaves the level unchanged, and that a successful one advances it exactly once.